In the blind box history screen, when a reload of the first page comes back empty, the "no data" placeholder appears but the old rows stay on screen. An empty first page should clear the list so only the placeholder shows, with no leftover rows.

The observer on viewModel.blindBoxGetList checks whether the result is empty and getPage is 1. If both hold, it only makes ll_get_nodata visible and leaves getAdapter's data untouched. The non-empty branch does clear the adapter when getPage is 1. So after a refresh, or after the data under the list changes and comes back empty, the rows loaded before stay in place next to the placeholder. The existing comment even says rows already loaded stay in the adapter, and that is the behaviour I want to change.

My fix is to clear getAdapter!!.data and call notifyDataSetChanged in the empty-first-page branch too, then show the placeholder. This matches what the other branch does for page 1. An empty later page should still just end the list and keep its rows. I'll update the comment to match. A test should start with loaded rows, feed an empty page-1 result, and check that the adapter is empty and the placeholder is visible.